The download journey test covers downloading Ocean Depth from its series card and then opening it from My Flow, but it never checks what happens when the app is started without a network. A user who has saved a video should be able to launch the app offline, land on their downloads listed from the files on disk, and play the saved file. That path needs coverage. The test also waits for the card's download button to disappear, but the series reloads after a download. It should wait for that reload, so that it does not pass on the list shown before the reload.

Right now the journey test taps "BREATH MASTERS" on home and calls downloadOceanDepth. That helper taps the download control on video card 1. It waits for the file to land in BreathSource_Videos at 2085 bytes and for the temp copy to be gone. It then waits for the server to record one download and for the card's downloadConstraint to stop showing. After that it deletes the Pump record "4" and switches to My Flow to open the downloads list. Nothing exercises a cold start with no connection. Since the Pump record is gone at that point, an offline launch has to build the downloads list from the files themselves, and that is the behaviour I want pinned.

The series screen reloads after a download, so the "card done" wait can succeed against the old adapter before the reload. To avoid that, I capture the RecyclerView's adapter on listRv right after the tap. The wait then requires that the adapter has been replaced and that card 1 no longer shows the download control. Comparing adapter identity is a simple signal the test can observe, and it needs no hooks in production code. The doc comment should say that the series reloads.

For the offline part, I set the HostApp network to -1, which probably means "no transport". Then I pause, stop and destroy the controller and call launch() again. I wait until the current fragment is DownloadVideosFragment.FRAGMENT_NAME and row 0 exists with textVideoName reading "Ocean_Depth". Both checks go in one condition, because the fragment may appear before its rows are bound. I click cardVideView and assert with playsFromDisk(played(), saved) that playback comes from the saved file and not from a stream. After that I restore the network to TRANSPORT_WIFI and call activity.showHome(), so the rest of the journey through My Flow and deletion runs online as before. I need to check that setNetwork on HostApp accepts these values and that launch() rebinds activity to the new instance. All later calls read activity.getApplication() and activity.findViewById, so they depend on that.

The test should pin down three things. An offline start opens the downloads list and not home. The list comes from disk even after the Pump record is deleted. Playing from that list uses the local file. This only needs the NetworkCapabilities and HostApp imports.